The logging calls in the dictionary facilitator use an old set of entry points: `AppLog.DEFAULT` with `error`, `severe` and `log`. The logging API has been reworked to use a single set of level names. These call sites should move to it so the code builds and reports at consistent levels.

In DictionaryFacilitatorImpl, logging goes through `AppLog.DEFAULT`. There are three calls. `error(e, message)` fires when a dictionary cannot be created through reflection. `severe(message)` fires when no dictionary group is found for a locale. `log(message)` fires when a dictionary cannot be dumped. The logger now exposes level methods on its companion: `error`, `info`, `warn`, plus `tag(...)` for tagged output. Other files are moving off `AppLog.logger`, `forTag(...)` and `log(...)` in the same way, so the old entry points probably no longer exist.

I map each call to the new level. The reflection failure stays `error` and keeps the exception. The missing dictionary group was `severe`; the closest level is `error`. The dump message was a plain `log`; it becomes `info`, since nothing has failed there. I call through `AppLog.Companion` explicitly because this file is Java. The message text stays the same. The remaining work is mostly checking that the file compiles, because the behaviour only changes in which level each message is reported at.